The screen view-model bases across the app implement the shared analytics/lifecycle contracts under inconsistent names such as consumeScreenEvent, dispatchEvent, emitEvent and sendEvent. The bases should conform to the unified interface naming so they compile against it and all track the pending screen event the same way.

Right now BaseScreenViewModel overrides consumeScreenEvent, which reads the pendingScreenEvent property and, when it is non-null, passes it to dispatchEvent. dispatchEvent forwards to AnalyticsUtils.trackEvent(this, event). The interfaces it implements are being unified: the lifecycle hook becomes handleLifecycleEvent, the sink method becomes trackEvent, and the screen event is exposed through a getScreenEvent() function rather than a property. Sibling bases already move to exactly these names, so I follow suit instead of keeping local aliases that would no longer override anything.

The behaviour stays the same. A null screen event still sends nothing, and a non-null one still reaches AnalyticsUtils.trackEvent. Subclasses that supply pendingScreenEvent probably need to switch to overriding getScreenEvent(), as ShakeEmailViewModel does, and callers of the old names need a look. A test should check that handleLifecycleEvent tracks the event exactly once when getScreenEvent() returns one, and tracks nothing when it returns null.